Every journey test repeats the same start-up sequence: launch the splash, wait for the consent dialog, tap 同意, and wait for the splash to finish. That copy now lives in several test classes. A new photo-jobs test suite needs the same start and also works with files under external storage, and a FileProvider URI cached in one test can carry over to the next. I want the first start available from the shared test driver, and each test to begin with a clean FileProvider state.

The driver's reset step already restores the app's static state between tests. For example, it re-points SaveUtil's `sp` field at fresh SharedPreferences. FileProvider keeps its resolved path roots in a private static `sCache` map. External storage differs between Robolectric tests, so a root resolved in one test probably points at a stale directory in the next. Any test that shares or opens a photo through a content URI would then fail, or resolve to the wrong file. So in the same reset I clear that map by reflection, the same way SaveUtil's field is handled. The field name is a library internal, so a rename would break this loudly at reset time rather than silently, which I prefer.

For the start, ServiceJobsTest, AccountJobsTest and DocumentJobsTest each spell out the same steps: launch SplashActivity, wait for latestDialog, click tvConfirm, wait until the splash is finishing. DocumentJobsTest waits on the next started activity instead of isFinishing. I'll unify on isFinishing, since follow then reads the started intent anyway. The helper returns the splash rather than the next activity, because callers differ. Some build HomeActivity themselves, some follow the splash, and one sets membership on the server between login and Home. StartupTest keeps its own steps because it asserts on the dialog before consenting. The new photo tests should prove that URIs resolve under each test's own external storage.